The notification screen's tests only check the empty state when the server refuses the request because the user is not logged in. Nothing checks what happens when the server answers normally but has no notifications at all. In that case the screen should still show the empty view with "暂无通知" and tell the user "没有更多数据了". This matters because an empty inbox is a common real case and could regress unnoticed. The test helper that opens the screen should also wait until the server's answer has actually been handled, not just until something looks empty.

Today `open` launches the screen and waits until the list has items or `view_empty` is shown. The only empty-state test starts the stub server, clears `WeldemexApp.app.token`, and asserts three things: the toast "用户未登录", the "暂无通知" text, and a visible empty view. I want to keep that and add the case of an empty server response.

The wait condition worries me. If `view_empty` can be visible before the request completes, the wait returns too early. I would then be asserting on a toast that has not been posted yet, or on one left over from an earlier step. Both empty outcomes end with a toast: the refusal message or "没有更多数据了". So I wait for `count(activity) > 0` or a non-null `ShadowToast.getLatestToast()`. I call `ShadowToast.reset()` before launching, so a toast from an earlier launch in the same test cannot satisfy the wait. That matters here because the new case reopens the screen right after the refusal case has posted its own toast.

To get an empty server, I use the stub data file named by the `stub.data` system property, since the stub reads it. I call `Host.stop()`, parse that file with Gson, and replace `notifications` with an empty array. I write the result to a temp file and point the property at it while calling `Host.start(14)`. The original value goes back in a `finally` block, so a failed start cannot break later tests that expect the shipped data. This is simpler than adding a switch to the stub. I restore the property right after startup, which assumes the stub reads the file only when it starts; that probably holds but needs a check. The temp file depends on `Files.readString` and `Files.writeString`, so the test runtime must be Java 11 or later.

This second part opens the screen through `launch` rather than `launchCourseNotifications`, so both entry points get exercised. It asserts the "没有更多数据了" toast, the "暂无通知" text, and a visible `view_empty`. The test name should now say it covers both a refused request and a server with no notifications.